When a user uploads several videos in one go, the compressed copies are named only by the current second. Two compressions started within the same second get the same output path and one overwrites the other, so a video can be lost or sent twice. Each video in an upload needs its own output file.

Right now compressVideo builds destPath under the "SellVideo" folder from the timestamp pattern yyyyMMdd_HHmmss plus ".mp4". That is only unique per second. When several videos are picked and compressed back to back, two calls can land in the same second, and VideoCompress.compressVideoLow then writes both to one file. The name needs something that separates videos within one upload. savePathDtas is already there and, judging by its name, probably collects the compressed outputs. So I append "_" plus its current size, which gives names like 20240101_120000_0.mp4, and I update the comment to match.

Using the list size rather than a random suffix keeps the names readable and ordered. It only works, though, if an entry is added to savePathDtas before the next compressVideo call runs. If entries are added in the async completion callback, two compressions started back to back could read the same size. I still need to check where savePathDtas is filled and cleared, and how calls are ordered. A test should start several compressions within one second and confirm each output path is distinct and that every file survives.